The course-table API code, like the motion, member and mine models next to it, refers to its reactive types and schedulers through short names whose meaning is unclear, such as g_2, j, b_2 and a.a.h.a_2.b(). Nobody can tell from reading it which thread a request runs on or what a method returns. I want these classes to use the ordinary, readable RxJava 2 and RxAndroid types and operators. Requests should still run in the background with results delivered on the main thread, and the course-table source choice should keep behaving as it does today.

Both loadCourseTables and loadCourseTableRecords build a request and chain four calls. The first two pass a.a.h.a_2.b(), the third passes a.a.a.b.a_2.a(), and the last hands over an anonymous j whose onSubscribe takes a b_2. selectCourseTableSource returns a g_2 of BaseBean<List<CourseTableBean>>. From how the chain is shaped, g_2 is probably Observable, j is Observer and b_2 is Disposable. The two scheduler expressions are probably the I/O scheduler and the Android main-thread scheduler, and .b/.c/.a are probably subscribeOn, unsubscribeOn, observeOn and subscribe. That is the usual Retrofit pattern, and the sibling models use the same structure. The trouble is that none of this can be read off the code, so every change here means guessing.

I'm going to name the real types directly: io.reactivex.Observable, Observer, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). The chain becomes subscribeOn(io), unsubscribeOn(io), observeOn(mainThread), subscribe(observer). Helper aliases or wrappers would hide the scheduling choice again, and that is exactly what makes the current code hard to read, so I'm not adding any. In this class I keep the typed Observer<BaseBean<List<CourseTableBean>>>. I won't loosen it to the raw Observer used in MotionModel and MineModel, because the typed form keeps onNext checked.

The logic inside selectCourseTableSource must not move. Its comment spells out the rule: a non-empty teacher id always wins, TextUtils.isEmpty treats null and "" alike, and the class timetable is used only when there is no teacher but a class is given. Only its declared return type changes. Since it is public, any caller that names the old return type needs updating, and those callers still need a look. The same renaming has to happen in MotionModel, MemberModel (where the mapping step becomes map with a Function) and MineModel, along with every other file that still uses these short names. If I leave any behind, those files will no longer compile once the old types are gone. I also need to check that the build declares the RxJava 2 and RxAndroid dependencies.

A test should pin down the three documented cases of selectCourseTableSource. Teacher "t1" with class "c1" must call getCourseTables. A null teacher with class "c1" must call getClassCourseTables. Both ids empty must call getCourseTables. The test should also check that callbacks are delivered through the observer on the main-thread scheduler, for example with scheduler overrides in place.